In CashdeskCallback the field holding the CashierActivity is named `fragment`, though it is an activity and not a fragment. The misleading name makes the create-result path harder to read and easy to confuse with the real fragments in the flow. It should be named for what it holds.

CashdeskCallback keeps a public final CashierActivity in a field called `fragment`. Both onSuccess and onError pass it, with the JSONObject, to CashierActivity.deliverCreateResult. The constructor parameter is already called cashierActivity, so only the field name is wrong. PayResponseTask has the same mislabelled field, reaches loadingView, reportEvent and createInitialFragment through it, and passes it to CashierUtils.finishWithAnimation. The flow also works with real Fragment objects, such as the one createInitialFragment returns, so a CashierActivity called `fragment` invites mistakes.

I'll rename the field to `activity` in both classes so they stay consistent. I'm renaming rather than adding a getter or accessor, because a plain rename keeps the field's type, visibility and behaviour the same. Since the field is public, other code may read `callback.fragment` or `task.fragment`. Those uses still need a search and an update, or the build will fail. In PayResponseTask there is already a local `CashierActivity activity = this.fragment;`. After the rename that will shadow the field but still compile, so it can be tidied up later. No behaviour changes, so the existing tests should pass unchanged, and compiling is the main check.